The hours-available-tomorrow calculation in the log screen keeps its running value in a variable called `text2`, and the upload-document handler splits the file location into an array called `array1`. These names say nothing about what they hold. That makes the cycle-limit logic, which is already fiddly, harder to read and review. I'd like these locals, and similar throwaway names in the neighbouring log fragments, to say what they mean. Behaviour must stay exactly the same: the same displayed hours, the same caps, the same PDF path.

The tomorrow calculation does its work in one string. It takes today's available hours, with a special case that trims to the whole hour when the value contains ".00" and hours worked today is not "00.00". It subtracts today's total from that. If the previous-log vector is not empty, it adds back the total at index 0. It then forces "0.0f" when the previous days plus today exceed `availableValue`. Finally it parses the value and caps the display at "60.00" for drivingValue 6, otherwise at "70.00". All of that lives in a variable named `text2`. The comments above it already describe it as "tomorrow's figure", so the name is the only thing out of step with the code.

The fix is a rename to `availableTomorrow` at every use. That means the declaration, the sum reassignment, the "0.0f" reset, the greater-than-zero check, and both cap branches with their `df.format` calls. I considered pulling the calculation into a helper method that returns a float. That would change the flow and risk shifting the `validFloat` and `Float.parseFloat` handling, including the trailing "f" trick the comment relies on. This change is meant to be purely cosmetic, so I keep the statements exactly as they are and only change the identifier.

In the upload handler, `array1` holds the pieces of `getFileLocation()` split on "RalmeVex". Only element 1 is used: its first character is dropped and backslashes become slashes to build `pathForPdf`. I'm calling it `locationParts`. The length guard that requires more than one part stays. So do the `isForSendMail` branch and the call to `showEmailDialog(getLocation)`.

The same cleanup fits a few nearby spots in other log classes:
- In LogFragment, `temp` holds the cutoff for extending the last activity. It is the current HH:mm for the last date in `driverLogDateList`, and "24:00" otherwise. It becomes `cutoffTime`.
- In DriverLogManualFragment, `tempIn` and `tempIn1` become `currentTime` and `lastEnd`, which makes the strict `after` comparison read correctly.
- Also in DriverLogManualFragment, `task1` becomes `periodicTask`. The builder chain stays the same, with the LogService class, the LOG_TAG_PERIODIC tag, persisted true and an 800-second period.

None of these names leaks outside its block, so no other code should reference them. A compile-time search is still worth doing. Before finishing, I'll check that `availableTomorrow` and `locationParts` don't shadow a field or another local in the enclosing methods.

There are edge cases to preserve rather than fix:
- When the vector is empty, the value passes through unchanged.
- The "0.0f" string must still parse as zero so the else branch runs.
- The caps use strict greater-than against 60 and 70.

I won't touch these comparisons or the special handling of ".00".

A test should pin the displayed tomorrow value for a few inputs, such as the 70-hour example in the comment: 20 available, 8 today, oldest day 6, giving 18.00. It should also cover a case over the limit that shows zero, and a value above the cap. For the upload path, a location containing the "RalmeVex" separator should still give the same `pathForPdf`. The same results before and after the rename are the whole point.